PlatformResource builds the same 404 response for an unknown platform name ("Platform with name X does not exist") in four separate places, and the search endpoint repeats the lookup-and-enabled-check sequence that getPlatform already does. The copies can drift apart in message or status. I want each "platform not found" path to produce an identical response from a single definition, and search to go through the shared lookup. Behaviour seen by clients should not change.

Right now getPlatform looks the platform up in platformProvider, throws a WebApplicationException wrapping an IllegalArgumentException with NOT_FOUND when it is null, and then calls checkEnabled. The search method does the same lookup, null check and checkEnabled inline before calling search(query). Two other handlers, the content-processing one and the form one, build the same exception in their else branches after logging an error. That makes four copies of one message and status. I'll add a private static factory that returns the exception and have every site throw what it returns. Returning the exception instead of throwing inside the helper keeps the `throw` visible at each call site, so the compiler still treats those branches as terminating. For search, I'll simply call getPlatform(platformName).search(query). It already does the null check and checkEnabled in the same order, so nothing about its behaviour changes.

I'm leaving the other two handlers' lookup structure alone. They have their own if/else around doAction, and their logger.error calls go in the else branch before the throw, so I only swap the exception construction there. A test should request search, content and form actions with an unknown platform name and assert a 404 carrying the same message text. It should also check that a disabled platform on search is still rejected by checkEnabled.